The test suite contains repeated boilerplate. Each fake device content provider, such as the contacts in FriendsIntimacyTest and the gallery in EditProfileTest, writes out the same no-op ContentProvider methods. Several tests also keep their own copy of a "text of a TextView under a view" helper. The duplicates should be merged so that each test shows only what it actually fakes.

FriendsIntimacyTest's Contacts extends ContentProvider directly. Its only meaningful part is query, which returns a MatrixCursor with two rows: Bobby's number and a stranger's. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. The Gallery provider in EditProfileTest repeats the same filler word for word. I'll move those defaults into an abstract QueryProvider nested in AppDriver, so each test provider only overrides query. The ContentProvider and ContentValues imports then become unused here and can go. The query body stays exactly as it is.

I'm keeping the fakes as real providers rather than stubbing the resolver some other way, because they are probably registered through Robolectric and other code likely depends on that. While I'm in AppDriver, I'll add a text(View, int) helper to replace the copies in LinkMicTest, PayJobsTest and UserCardTest. This is a pure refactor, so the existing contact-matching and gallery tests must still pass unchanged. That is the check that the shared defaults behave the same as the old inline ones.